Sticker rendering in RenderOld misbehaves when it works on templates loaded from Realm. Layer sources, mask targets, affine transforms and the template's face-snap eye positions are read straight off the model objects, and for stored records those reads probably do not see the saved data. Layers, masks and face alignment then come out wrong. The mask cache on BsApplication is also being exposed as a plain field, and the Java callers must keep compiling against it. Rendering should reflect the stored template data, and nnMaskBitmap caching should keep working.

RenderOld builds stickers from a StickerTemplate's layers in two places: the creating path and the editable-sticker path. Both sort the layers by zIndex descending. Both collect mask layers into a map keyed by maskToLayerId. Both find the face layer by checking faceSnap, and both load the remaining layers from path plus source and draw them with a matrix built from affineTransform. Later the template eyes are compared with the detected eyes from sourceImage.facePose or nnFacePose to get distance, angle and the alignment matrix. Every one of these reads touches model fields directly: layer.faceSnap, layer.source, faceSnap.leftEye.x, and so on.

The template list already goes through stickerTemplate.realmGet$layers() and realmGet$filterFileName(), so this class uses accessor methods for Realm-backed data in some places and not in others. For managed objects, a bare field read probably returns the default value rather than what is stored. That would explain missing layers, an empty mask map, and face alignment that never fires. I will route every read of Layer, FaceSnap, Position and the stored FacePose through the realmGet$ accessors. In the creating path, the two writes onto faceInfo.facePose will go through realmSet$leftEye and realmSet$rightEye. The naming is unusual, but it matches what the class already does for layers, so I'm following it rather than inventing a new access style.

The FacePose objects I create locally with new FacePose() are plain, unmanaged instances, so assigning facePose.leftEye directly and reading facePose.leftEye.realmGet$x() is fine there. I'll leave those assignments alone. One point needs care: in the editable path, the local facePose built from the template is assigned to faceInfo.facePose and later read back through realmGet$leftEye(). That works only if the accessor on an unmanaged instance returns the plain field. I should confirm this on FacePose before relying on it.

The null checks stay exactly where they are. A missing faceSnap means the layer is not a face layer. Either eye may be null, in which case distance and angle fall back to 0f. The alignment translation runs only when both the detected and the template left eye exist. The anchor point is updated only when both detected eyes exist; otherwise it keeps its previous value, and I'll say that in the comment. An empty maskToLayerId still marks a drawable layer. A layer whose bitmap fails to load is still skipped without counting toward the layer index.

Separately, cacheMasks on BsApplication is becoming a @JvmField, so Kotlin no longer generates getCacheMasks(). The four Java call sites must read BsApplication.getInstance().cacheMasks instead: the put in setNnMask, the evictAll and put around the two-model mask combination, and the evictAll in the reset code. The behaviour stays the same. The same bitmap is put under the "nnMaskBitmap" key before it is drawn into, and the cache is evicted when the state is cleared. Anything else in the project calling the old getter needs the same change.

A test should load a template with a face layer carrying both eyes, a mask layer, and a plain layer. It should check that the mask map is keyed by the mask layer's maskToLayerId. It should check that the face layer's eyes, scaled to view, end up in faceInfo.facePose. With detected eyes present, the matrix should map the detected left eye onto the template's left eye, and the anchor should sit at the midpoint of the detected eyes. A second case with only one detected eye should leave the anchor unchanged. Finally, the test should confirm that the cache holds nnMaskBitmap after it is set and is empty after reset.